When a paid user updates recipe packages and one of the listed package files is missing on the server, the update should not break. The missing file should be reported in the update status alongside any bad files, and the remaining valid packages should still be imported. Today only the bad-file case is covered by a test.

In AktualizaceObj, when downloading a package throws FileNotFoundException, the code calls MyTools.InfoMessage with "Soubor … nenalezen!" and then appends "ERROR - Soubor nenalezen!" to ErrS. The IOException branch does the same with "IOException!". AktualizaceObj is an AsyncTask, so this catch code probably runs off the UI thread. Showing a message from there is likely what goes wrong when a file is missing. ErrS already carries the error into the status text, so I'm dropping both InfoMessage calls and letting the status be the one place errors are reported. That is simpler than moving the popup onto the UI thread, and it keeps one error per failed file.

I'm extending the paid-user test in ServerTest and renaming it to match. The links file will list two paid packages, android_bal15.rdp and android_bal14.rdp, but android_bal15.rdp is never served. The expected count of new packages becomes 3. The status must contain both "ERROR - Chybný aktualizační soubor!!!" and "ERROR - Soubor nenalezen!". Svíčková from package 14 must still be imported, which proves that a missing file earlier in the list doesn't stop later packages from loading.